The ErrorPresenter inside UIHelper implements RequestQueue.TaskListener. It no longer matches that interface, because the listener's methods now have different names. The presenter has to implement the current method names for login failure, disconnection and inline message. It also has to call the renamed completion method on Callback. Without this it won't compile, and users will stop seeing these dialogs and messages.

ErrorPresenter now overrides showLoginFailure, showDisconnection and showMessage, each marked @Override. The login-failure and disconnection methods each build an AlertDialog with a TokTv_Dialog theme wrapper, and the OK handler dismisses the dialog and then calls callback.run2(). showMessage shows an inline full-screen message and calls run2() right away. The TaskListener interface and Callback are probably being renamed elsewhere to onReset, onSync, onValue and onComplete. Once that happens, the @Override annotations fail and the class no longer implements the interface.

I'll rename the three overrides to the interface's new names and replace every run2() call with onComplete(). The mapping is onReset for login failure, onSync for disconnection and onValue for the message. I'm not renaming the interface back, because other modules are clearly moving to new API names too. The dialog bodies, titles and messages stay as they are, along with setCancelable(false), so behaviour doesn't change. One thing to keep: onValue still has to call the callback immediately, as the doc comment says. The two dialogs still wait until the button is pressed. I still need to check the other TaskListener implementers and callers of run2 across the project. A test should confirm that each listener method is dispatched to the matching UI, and that the completion callback fires once, at the right moment.